On the receipt account page, unticking the account's switch does not last. When I untick it, close the page with its back control, and open the same account again from the list, the switch is ticked again. The choice is silently lost, so an account I meant to turn off looks enabled. The page should remember the switch state of the saved account across closing and reopening, and a test should prove it.

In ReceiptAccountViewModel, the selectedAccount setter fills the newly selected item from appliedEntity when the account types match. Nothing flows back the other way. The page toggles the item's enabled flag, but when selection moves on, that value is dropped. The next open refills the item from appliedEntity's isOpen, which still holds the old value. The simplest fix is in the same setter. Before replacing the field, if there is a current item and appliedEntity has the same accountType as that item's type, I copy page.enabled into appliedEntity.isOpen. Then the existing fill step restores it on reopen. I prefer this to writing back from the fragment on every checkbox change, because the setter is already the single place where item and entity meet. Selection changing, or being cleared to null, is the natural moment to commit. An item of a different type must not touch the entity, hence the type check.

The existing ReceiptAccountTest flow already opens the info page, checks the number and "Alipay", and closes it through tvLeft. I extend it to tap the CheckBox at child index 2 and assert it is unticked. After closing, I reopen via the header's first child, idle the main looper, and assert the new page's CheckBox is still unticked. That pins down the round trip rather than just the tap.